The display-settings updater continuations still refer to the coroutine machinery through short, unclear names: a8.c_2 for the continuation type, W7.z_2.a for the unit value, and b8.a_2.COROUTINE_SUSPENDED for the suspension marker. Anyone reading or maintaining them has to guess what those stand for. The same intent should read plainly in terms of the standard Kotlin coroutine and Unit types across all of these classes, with no change in behaviour.

SetOnboardingPresentationShownContinuation, like its siblings for theme id, dynamic colors, 24-hour format, two-digit hour and night-mode brightness, does three things. It takes a completion in its constructor and in p, where it builds a fresh instance holding the settings. In g it casts and calls p, then runs r with a unit value. In r it reads a COROUTINE_SUSPENDED marker before building new settings. Everywhere it uses a8.c_2, W7.z_2.a and b8.a_2, which hide that these are kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am writing the fully qualified standard names in place of each one. Adding imports for them would also work, but full names keep each class self-contained and leave the existing import of w1_2 alone.

The base class c8.i_2 and the interface l8.e_2 keep their current names. So I still need to check that c8.i_2's constructor and its abstract p signature accept Continuation, since otherwise the overrides stop compiling. The other continuation classes get the same treatment so they stay consistent. The arity comment and the settings logic in r are not touched. A test should run each setter on sample DisplaySettings and check that only the intended field changes. Running the onboarding setter twice should give the same result both times.